On the permission screen, tapping a role row (account, admin, custom, existing, OS admin, OS) or the next/previous buttons does nothing. The activity is supposed to handle these taps, so users cannot pick a role or move through the flow.

Today executeBindings reads mCenterState and updates the progress visibility when its flag (0xa) is dirty. Nothing ever attaches mActivity to the clickable views. The layout binds accountLayout, adminLayout, customLayout, existingLayout, osAdminLayout, osLayout, next and previous to activity::onClick, but the generated binding never calls setOnClickListener, so taps go nowhere. I read mActivity into a local and, when the activity flag is dirty (dirtyFlags & 0x9), set it as the listener on all eight views. Passing the activity directly probably means PermissionActivity implements View.OnClickListener. The sibling invite bindings pass their activity the same way, while FragmentEditAdmin wraps frag::onClick with a null check.

A null activity simply clears the listeners. I still need to confirm that the 0x9 mask matches the activity variable's bit in the flag mapping, so that setActivity triggers a rebind. A test should set the activity, execute pending bindings, click each row and both buttons, and check that onClick receives the right view. It should also check that setting the center state alone leaves the listeners as they are.